The view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. That makes the binding code hard to read and hard to trace. Every binding should instead call the helper by its readable name, `findChildViewById`, and behave exactly as it does now.

Right now each bind method stores the target id in `id`, then calls `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when the result is null, so the failing id is still in `id` for the error that follows. In this file that happens for `pp_switch`, `tos_switch` and `tospp_webview`. The root cast to `LinearLayout` for `tosPpAcceptView` needs no lookup. The helper's name says nothing about what it does, and the same call appears across many binding classes, including the event, remote-control, editor and map info-window bindings.

I'm renaming the call to `findChildViewById` at every call site and leaving the control flow, null checks and casts as they are. Adding an alias next to `a` would keep the cryptic name alive, so I'm not doing that. The helper itself probably needs the matching rename, which still needs a look. Any caller I miss will simply fail to compile. A test should inflate a layout that lacks one of these ids and check that bind still reports that same id.